The sheet music screens, including hymn 404, set up the PDF viewer through a chain of single-letter calls and pass a playback field named only `param`. Nobody can tell from the code which pages show, how scrolling works, or what the speed setting is. Readable, self-describing names are wanted without changing behaviour.

Right now `onCreate` loads "hymn405m_404_406.pdf" through `pdfView.u(...).g(0).e(true).k(false).d(true).a(0).b(false).h(null).i(null).c(true).j(0).f()`. What each call does is unclear from the names, so a simple question like "which page does this screen show?" takes guesswork. I want to switch to the viewer's descriptive builder methods, in the same order and with the same arguments. They are asset loading, page selection, swipe, horizontal swipe, double-tap, default page, annotation rendering, password, scroll handle, antialiasing, spacing and load. This screen still shows page 0 of the PDF it shares with 405 and 406, and scrolls vertically. The playback call also moves from `param` to `playbackParams`. The check for API 23 (`Build.VERSION_CODES.M`) stays, so older devices keep playing at default speed.

The field is probably declared in `SheetMusicSuperClass`, and I still need to check that. Renaming it there means every subclass using it has to follow, or the build breaks. That includes 405–410, 41 and likely others. A shared helper for the repeated viewer chain is tempting, but some screens pick different pages. I'll keep this to renaming only. A test should confirm the build compiles, that screen 404 shows only the first page with vertical swiping, and that the speed setting applies on API 23 and above.